The PIN code activity is full of misspelled identifiers: the state-change method, the socket-disconnect handler, the soft-keyboard listener field, the minimum keyboard height constant and several height variables are all spelled wrong ("Tansition", "Disconected", "Listner", "KEYBORD", "Hight"). The comments repeat some of these spellings. This makes the code harder to search and read, and it invites new code to copy the typos. The passcode and connecting activities have the same problems. These names should be spelled correctly across the activity, with no change in behaviour.

Today the PIN code activity drives its whole UI through a private method called stateTansition. It is called when server data arrives, after a configuration change, when a login starts, from both retry paths of the error dialog (click and cancel), when an error is shown, and when the activity finishes. A javadoc comment on rotateProcessingImage also names stateTansition as one of the places that cancels the pending spinner tick. The handler routes MSG_SOCKET_CLOSE to onSocketDisconected. The soft-key listener field is mListner, its callback parameter is keyboardHight, and it compares against KEYBORD_HEIGHT_MINIMUM. The spinner code uses imageBitmapHight and scaleHight.

Nothing here is broken at runtime. The problem is legibility and searchability. Anyone searching for "transition", "listener", "keyboard" or "height" misses these symbols, and new code tends to copy the misspellings. The passcode activity has its own stateTansition, mListner and mWarnignText. The connecting activity has sourceHight and imageViewHight. So I want to fix the spellings everywhere in one pass, so that the three sibling activities stay consistent.

I am choosing a pure rename over anything larger. The code suggests a tempting refactor: the rotate-and-scale spinner logic is nearly the same in the PIN and connecting activities, and both activities have a stateTransition. Pulling those into the base activity would mix a behavioural refactor into what should be a mechanical, easily reviewed change. I keep every value, expression and call order the same. The 12-degree step, the 44 dp header, the comparison against the 120 minimum, and the negative top padding arithmetic are all untouched. Only the identifiers change.

Every identifier involved is private, or local to a method or to the anonymous listener, so no other class can depend on these names. That includes stateTransition, onSocketDisconnected, mListener, KEYBOARD_HEIGHT_MINIMUM and the locals. The exception is the onSoftKeyShown parameter: renaming a parameter does not affect the interface contract. I need to update every call site of stateTransition in this file, the handler case that calls onSocketDisconnected, and the setListener call in setMyOnSoftKeyShownListener. The inner handler reaches the activity through a reference, so that call has to follow the rename too. The rotateProcessingImage comment should say stateTransition so it still points at a real method. I will deliberately leave the resource ID strings alone, even the ones containing "passcord" in the passcode activity. Those strings must match the layout resources, and renaming them would mean touching the XML too.

There are edge cases to watch. Inside onSoftKeyShown, the old parameter keyboardHight and the local keyboardHeightLocal sit close together. After the rename the parameter becomes keyboardHeight, which must not collide with any field or local of that name in the enclosing scope. I also need to check that every former keyboardHight use maps to the parameter and not to the local. The same care applies to imageBitmapHeight next to imageBitmapWidth in the postRotate and postScale calls, and to scaleHeight in the postScale call.

No behaviour changes, so the compiler is the main test: any missed reference fails the build. Beyond that, a quick manual run should confirm three things. Entering the PIN still moves into the processing state. A login error followed by retry or cancel returns to PIN entry. A socket close still produces the 2051 login result. The spinner should still rotate and scale as before, and the keyboard padding should still adjust in the PIN entry state.